The initial guide screen no longer compiles against the rest of the UI code. Its app bar call uses a title parameter name that the shared app bar probably no longer accepts, and its page-indicator dots load their drawables through a helper the project probably no longer provides. The screen should build again and look and behave as before.

`GuideScreen` passes its title to `ShopmoreAppBar` as `appbarTitle`. The other screens call the app bar with `title`, and also `navigationOnClick`, so the shared component probably takes `title` now. I'll rename the argument. The back action stays a trailing lambda that finishes `InitializeGuideComposeActivity`, and that still needs a check: it works only if the navigation callback is the last parameter. In `DotTab`, the dot drawable comes from `DrawableLoader.getDrawable` in a `res` package. I'll load it with `AppCompatResources.getDrawable` instead, the standard AndroidX call the codebase has used elsewhere, rather than bringing the custom helper back.

`AppCompatResources.getDrawable` also returns a nullable drawable, so the existing elvis that throws `IllegalStateException` still applies. As the comment there says, a missing dot resource still fails during composition with no fallback. The `DrawableLoader` import goes away and an AppCompat import takes its place. A test should check that the screen compiles and renders, that the selected and unselected dots both draw through `DrawablePainter`, and that tapping back in the app bar closes the activity.